The comparator behind SortedEntityMap returns -1 whenever either entity is unresolved. This breaks the comparator contract, because compare(a,b) and compare(b,a) can both be negative. The TreeMap can then misorder or lose entries. Unresolved entities should get a consistent ordering that puts them before resolved ones.

Right now compareEntries short-circuits to -1 if o1 or o2 is unresolved. The existing comment already admits the problem. Two unresolved refs each come out "less" than the other, and a resolved first argument is called smaller than an unresolved second one, which is the reverse of what happens when the arguments swap. TreeMap depends on antisymmetry, so lookups and inserts involving unresolved refs behave unpredictably. I want a total order. Two unresolved refs compare equal, an unresolved ref sorts before a resolved one, and otherwise the table-name/dimension-id path stays as it is. I could also order unresolved refs among themselves by some field, but they probably have no reliable table name to compare on, so returning 0 is the honest choice.

One consequence is that the map now treats all unresolved refs as the same key, so putting a second one replaces the first. That needs checking against how callers insert them. Tests should pin down that the sign flips when the arguments swap for mixed pairs, that two unresolved refs give 0, and that iteration lists unresolved refs first.